The inline parsers in app.markdown2 are built on in-house wrapper types with unclear names: a scanner type, a position type, a parser-state object, project-specific node classes, and a generic result object built with a magic number 19. The code span parser is one of them. These parsers should instead work on commonmark-java's beta inline parser API and produce commonmark's standard node types, so they fit into a commonmark-based parser and stop depending on the internal wrappers. Code span behaviour must not change: run matching, newline handling, edge-space stripping, and literal fallback.

Today CodeSpanParser reads the scanner field from ParserState and records the position before the opening backtick run. It measures that run with matchRun('`'), then searches forward with find('`'), measuring each later run. A run of exactly the opening length closes the span. Its content has newlines replaced by spaces and may lose one space from each edge. The result is wrapped in a CodeSpan inside a PurchasesBridge tagged 19. If no run matches, the opening ticks become a Text node and parsing resumes right after them. All of that logic is correct. The problem is only the types it is written against.

Sibling parsers are moving the same way. BackslashEscapeParser, EntityParser and HtmlTagParser each switch to Scanner, InlineParserState and ParsedInline, EntityParser and HtmlTagParser also to Position, and their matchers move to AsciiMatcher. For this class the mapping is direct. The scanner comes from parserState.scanner(). RandomRange becomes Position. matchRun becomes matchMultiple. source becomes getSource. CodeSpan becomes commonmark's Code, with setLiteral in place of direct field access. The bridge with its constant 19 becomes ParsedInline.of(node, position). I keep the control flow exactly as it is rather than restructuring it, so any behaviour difference can only come from the API mapping.

The one spot needing care is the edge-space trim. It currently calls support.Utils.substringTrimEnd(1, 1, content). I read that as dropping one character from each end, which I would write as content.substring(1, content.length() - 1). The surrounding guard stays the same. Per its comment, it needs at least three characters and an all-space content is left alone, so the trim never sees a string too short to cut. The InlineParser interface itself probably has to change its signature to match, and that still needs a look, as do other callers of the old bridge type.

Tests should cover the cases the comments describe. "` a `" yields "a". Content of two spaces stays as two spaces. A newline inside the span becomes a space. A shorter or longer inner run stays in the content. An unmatched "``foo" produces literal "``" text, with parsing resuming right after the opening ticks. The returned position after a match should sit just past the closing run.